The engine's dependency graph builds its Retrofit instance and its sensor playback instance by going through the generic switching factory with magic case numbers (1 and 3), then casting what comes back. That hides what is actually built, ties these two bindings to the factory's numbering and its extra inputs, and makes the graph hard to read or change. The Retrofit and the playback object should be built directly in the graph. The result must behave the same: the SDK's HTTP client on the engine's base URL with Gson, and real playback only in PLAYBACK mode.

Today the engine's Retrofit comes from `new SwitchingFactory(() -> httpClient, sensorConfigurationProvider, GsonConverterFactory::create, 1).get()`, cast to `Retrofit`. The playback binding comes from `new SwitchingFactory(sensorConfigurationProvider, NoSensorPlayback::new, sensorPlaybackImplProvider, 3).get()`, cast to `api.SensorPlayback`. Both are wrapped in `DoubleCheck.provider`. A reader can only learn what is built by opening the switching factory and finding those case numbers, and the casts make the types opaque.

I want to build both inline from values the graph already holds. For Retrofit, I take `engineConfiguration.getBaseUrl()`, put the shared `httpClient` on a `Retrofit.Builder`, add `GsonConverterFactory.create()`, and build. Retrofit rejects a base URL that lacks a trailing slash, so I add one when `endsWith("/")` is false and leave a URL that already ends in a slash alone. I believe case 1 does the same, but I still need to check that it reads the URL from the same configuration object that `sensorConfigurationProvider` supplies. For playback, I return `sensorPlaybackImplProvider.get()` only when `engineConfiguration.getMode() == RecordingMode.PLAYBACK`, and a fresh `NoSensorPlayback` otherwise. The impl provider is only invoked on that branch, so other modes never build the real implementation. I keep `DoubleCheck` on both bindings so each is still built once per graph.

I am not removing the switching factory itself, because other bindings may still use it. Whether cases 1 and 3 become dead needs a look afterwards. Tests should check three things: the Retrofit base URL with and without a trailing slash, that the Gson converter is present, and that playback is the real implementation only in PLAYBACK mode and `NoSensorPlayback` in every other mode.